Java code that calls into CredentialMigrator has to reach every migration helper through the object's INSTANCE field, such as CredentialMigrator.INSTANCE.getSaltColumns(). That is noisy and differs from how the Kotlin side calls them. The helpers should be callable from Java as ordinary static methods, with no behaviour change. Also, where a freshly encrypted value is written into the "iv" column, the code reads it from a property named salt. The encrypted-value type is dropping that misleading name, and the migrator must follow it so the same bytes still land in the "iv" column.

CredentialMigrator is a Kotlin object that holds stateless helpers: getSaltColumns and getCredentialProjection describe the columns, decryptStaTicket and decryptLegacyAccessToken read and decrypt blobs from a cursor, and migratePassword, buildPasswordValues, buildIntegrationAuthValues, migrateOAuthTokens and migrateGraphAccessToken re-encrypt plaintext into ContentValues. A Kotlin object compiles to a singleton, so without extra annotation Java sees instance methods reached through INSTANCE. None of these functions touch instance state. They only use their parameters, CryptoFactory and CommonUtils, so nothing is lost by exposing them statically.

I'll put @JvmStatic on each public helper I'm touching. I considered turning the object into top-level functions, which would also give Java static calls. But that moves the Java entry point to a generated file-level class name and breaks every existing CredentialMigrator.x() call from Kotlin. @JvmStatic keeps the Kotlin call shape exactly as it is and adds a real static method on the CredentialMigrator class. It also keeps the INSTANCE path working, so any Java caller that still goes through INSTANCE keeps compiling during the switch. For a few functions the annotation ends up on its own line with a blank line before the fun. Kotlin still attaches it to the following declaration, so that's only a formatting question and doesn't change the meaning.

The second thing is the write side of encryption. In the GTM block and in the shared helper that fills cipherTextColumnName and IvColumnName, the second output of CryptoFactory.EncryptedValue.encrypt goes into a column called "iv", yet the code reads it as .salt. The comment right there already has to explain that this value goes to the column named iv. The property is being renamed to keyMaterial as part of the wider change, so these two reads have to follow it or the file won't compile. The bytes stored don't change, only the accessor name. I should still check that no other reference to .salt on an EncryptedValue remains anywhere in the project. I must also not confuse it with the salt blobs read from the cursor, such as passwordSalt, staTicketSalt and access_token_salt. Those are legacy column values passed into CryptoFactory.newDecryptor and are unrelated to this rename.

Edge cases stay the same. Every helper resolves column positions with indexOf on the passed projection. A missing name gives -1 and the cursor read then fails, as the doc comments already warn. getCredentialProjection's order still defines those indexes. decryptLegacyAccessToken still reads the snake_case legacy names. migrateOAuthTokens still treats access and refresh tokens independently. buildPasswordValues still returns null when nothing was decrypted. Adding @JvmStatic changes none of these paths.

Outside this file, the Java call sites should probably drop .INSTANCE and call CredentialMigrator.getCredentialProjection() and the others directly. That is mostly cleanup, since INSTANCE keeps working. Any Kotlin or Java code that reads the encrypted value's salt property also needs the new name, and that still needs a look across the project. I'd also check whether any helper in the object is still missing the annotation. If a Java caller uses one, it should get @JvmStatic too so the calls stay consistent.

For tests, a Java-side test or compile check calling CredentialMigrator.getSaltColumns() statically proves the annotation took effect. It should assert the four salt names and the exact order of getCredentialProjection, since callers depend on that order. A migration test with a stubbed cursor should confirm that after migratePassword or the GTM path, the "iv" column holds the encrypter's keyMaterial bytes and the ciphertext column holds cipherText. That guards against the two outputs getting swapped during the rename. Existing Kotlin tests should keep passing with no edits.